The promo suit card in the product detail page no longer builds. The binding for its layout now uses different names for the check box, the card root, the "go to details" area, the product image, the original-price text and the discount text. The stroke helper also now expects a floating-point width. The view holder still uses the old names and passes an integer width. I want the card brought in line with these names and types so that it compiles again. It should look and act exactly as before: same check states, same backgrounds and outline, same visibility rules, same taps.

Today PromoViewHolder works through six binding properties that no longer match the binding it is given. ivCheck shows the check icon. container takes the gradient background. viewGoDetails opens the item link. ivUrl receives the image. tvOriginPrice holds the struck-through original price, and tvDisCountDesc holds the discount text. The logic around them is sound. Checked or unchecked style depends on suitsType being 2 and spu.isChecked. The check box is hidden for suitsType 1, and only suitsType 2 registers the chooseSpuCallback click. The original-price and discount texts hide when their values are null or empty. None of that needs to change. The file simply fails to compile because the binding's field names are different now.

The cause is probably a rename of view ids in the promo layout, following the same pattern that other holders in this module are moving to. The new names are checkImage, rootLayout, goDetailsView, urlImage, originPriceText and discountDescText, all descriptive camelCase names. titleText, priceText and promoProductView already follow that style and keep their names, so they stay as they are. The second break is inside shapeStroke. Its width now seems to be typed as a Float, while SizeUtils.dp2px(1) gives back an integer.

I could reintroduce the old ids in the layout, or add local aliases in the holder. Both would leave this holder out of step with sibling holders that are being updated to the same naming, such as the VIP banner holder and the promo tag view. The simplest fix is to refer to the new binding names directly. For the stroke, I convert the dp2px result with toFloat() at the call site rather than changing how the helper is typed, because the same conversion is being applied elsewhere for the same helper. The 1dp outline keeps its exact pixel value, since turning a small integer into a float loses nothing.

Edge cases to keep intact:
- Dark and light branches of the checked style. Dark mode gets a gradient fill; light mode gets only the 1dp outline at black with alpha 0.08.
- Unchecked colours: white at 0.08 in dark mode, black at 0.04 in light mode.
- The check click listener is only set when suitsType is 2. A recycled holder that moves from type 2 to another type may keep a stale listener. That behaviour is not mine to change here, so I keep the flow exactly as written.
- The span over the original price, which covers no characters when originalPrice is empty.

Beyond this file, the layout ids and any other users of this binding need a look to confirm they agree with the new names. Other callers of shapeStroke will need the same float conversion. This change sits alongside matching renames in the VIP banner holder, the promo tag view and the result fragment, so I should check that nothing else still uses the old ivCheck or container names.

A test should check that a checked suitsType 2 item shows the "on" drawable on checkImage and sets a background on rootLayout. It should check that suitsType 1 hides checkImage. It should check that tapping goDetailsView goes to promoItem.link. It should check that originPriceText and discountDescText hide when their values are empty, and otherwise show the currency-prefixed original price and the plain discount text. Finally, it should confirm that the light checked outline is 1dp wide.